Tapping the ad in the in-app ad dialog crashes the app when no installed app can open the ad's link. The tap should instead leave the dialog open and record that the link could not be opened. A broken or unusual ad URL should never take down the app.

In IPageAD, the click handler builds an ACTION_VIEW intent from Uri.parse(adData.adurl) and calls context.startActivity directly. It then sets showDialog.value to false and calls onAdClose. The comment above it already says the dialog should only close when the launch succeeds. The code doesn't match that comment: if nothing resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught. I'll wrap the launch in a try that catches only ActivityNotFoundException. Hiding the dialog and calling onAdClose go inside the try after startActivity, so they run only on success. On failure I'll print the offending adurl and leave the dialog as it is.

I could have checked resolveActivity before launching. Catching the exception is simpler and matches how the splash ad handles the same case. The splash differs in one way: it still proceeds after a failure, while this dialog stays open. A test should cover two cases. With an unresolvable URI, the dialog must stay visible and onAdClose must not fire. With a resolvable one, it must close once.